When settling a bill, confirming the weight dialog with the weight left empty or filled with something that is not a number crashes the checkout screen, and the bill is lost. The dialog should instead show a toast asking for a correct weight and leave the bill and the dish quantity unchanged.

In JieSuanOrderActivity, the dialog callback reads num and tiaozhishu from value. It then computes the price as jorderDish.getDishPrice() times Double.parseDouble(num) and passes it to Tools.formatMoneyString. An empty string or stray text makes parseDouble throw NumberFormatException. Nothing catches it inside the callback, so the activity dies before UpdateDishNumAndPrice runs. I could check num for emptiness first, but that would still miss input like "1.2.3". Catching NumberFormatException around the price computation covers every unparsable case. On failure I show "请输入正确的重量" and return, so no request goes out and the local dish data is never touched.

A test should mark a dish as needing a weight and open the bill. It should then clear the weight field and press the positive button. It should check three things: the toast appears, the activity is not finishing, and DishNum keeps its earlier value of 1.0.